In the editor, the flip button has to work on a picked photo. The first tap should show a mirrored copy of the picture. A second tap should bring back the very photo the user picked, not yet another copy. Without that, flipping back and forth probably doesn't return the user cleanly to their original image.

After a pick with RESULT_OK, the section already shows the exact thumbnail bitmap in iv_img; the existing test pins that with assertSame. What iv_flip does to that image probably needs a look in the editor code. It may mirror the bitmap it currently shows, so a second tap builds a copy of a copy. It may do nothing visible at all. The behaviour I want is a toggle: the first tap shows a mirrored copy, and the second tap puts back the original picked bitmap. I would rather keep a reference to the original than mirror again, because mirroring twice would make a new object instead of the same photo. Any related editor code probably has to follow that flipped state too.

For the test, under default graphics the mirrored copy's pixels are blank. So I can't check the mirroring by pixel content. I'll check identity instead. After one click the shown bitmap is not the same object as the photo, and after a second click it is the same photo again. The existing frame-list step then carries on from the original image.